Calling start() a second time leaves the push frame from the first call attached to the activity, so the old banner lingers beside the new one. A repeated start should replace the earlier frame, and nothing should remain attached after stop().

In the MSG_CREATE branch the handler first inflates a fresh gl_push_view into pushView and only then checks whether pushView has a parent and detaches it. By that point pushView refers to the newly inflated view, which has no parent, so the check never fires. The frame from an earlier start() stays in its parent with nothing referencing it. The fix is simply ordering: detach the existing pushView from its ViewGroup before inflating the replacement. I'll keep the same null and parent guard so a first start still works.

In the top-position test I'll capture the frame after one start(), call start() again, and assert the first frame's parent is null. I'll also assert that the frame is detached after stop(). The comment about layout params keeping the first position stays as it is; that behaviour is not what this fixes.